The measure-saving repository still refers to its completable type and its null-check helper through short, unclear names (fp0, u44). Elsewhere in the codebase these references are moving to the real RxJava and Kotlin runtime types. Because of this, the class reads poorly, and callers cannot see that it returns an ordinary RxJava Completable. It should use the standard Completable and Kotlin Intrinsics types, so it matches the rest of the project and builds against the real libraries. Its behaviour must stay the same: the save is deferred, happens again on each subscription, and every measure is tagged with the given id.

Right now MeasureSaveRepository checks its arguments with u44.g and the completable it creates with u44.f. createSaveMeasuresCompletable returns an fp0 built through fp0.n with a lambda that calls saveMeasuresAsync. From how these are used, u44 is probably the Kotlin Intrinsics helper and fp0 is probably io.reactivex.Completable, with n as its create factory; the "create(...)" message on the f check supports that. Other files in the same effort already import io.reactivex.Completable and kotlin.jvm.internal.Intrinsics in place of unnamed.* aliases. So this class should do the same and not keep its own local names.

The work is mechanical. I import io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, change the return type and the local variable to Completable, and switch every u44.g and u44.f call to Intrinsics. I keep the method names g, f and n exactly as they are. Renaming them to checkNotNullParameter or create would be cleaner, but it would be a separate and riskier change, because it depends on what the actual library exposes. The emitter parameter of saveMeasuresAsync is still the unclear rp0. It is probably CompletableEmitter, but I leave it alone for now and note it as a follow-up, since changing it means checking the lambda's parameter type against Completable's factory.

Callers that store or chain the result as fp0 will need a look, because the declared return type changes. Nothing else in the body moves: mapping through MeasureMapper, writeLdid, and the deferred-per-subscription semantics stay as they are. A test should subscribe twice and assert that the save happens twice. It should check that nothing is saved before subscription, that each measure carries the given stdId, and that a null measures or stdId argument still fails the parameter check.